The explanation of how exception codes work is misplaced: the rules that apply to every code sit in the Javadoc of EE_FAILED_TO_UPDATE_VALUE and EE_CANNOT_CREATE_LAZYCOLLECTION. Those constants' docs therefore read wrong, and anyone adding a code has to go looking for the rules. The interface-level documentation should state the rules, and each constant's doc should describe only that code.

Right now the ExceptionCodes interface Javadoc only says that codes are integers used as translation keys. The general rules live in two constant comments. They say the key is the decimal string of the number, that changing a value orphans its translations, that shared values share a message, and they give the range grouping (90xxx EE, 91xxx ECV, 92xxx CME, 93xxx UONA, 94xxx EPE). The instruction that a new code stays in its group's range and never reuses a number sits in the comment on EE_CANNOT_CREATE_LAZYCOLLECTION. Another piece of that guidance sits in the comment on EE_FAILED_TO_UPDATE_VALUE. EE_CANNOT_CREATE_LAZYCOLLECTION's hover doc tells you nothing about the code itself, and the rules are easy to miss.

I'll move the rules text into a new paragraph of the interface Javadoc. EE_FAILED_TO_UPDATE_VALUE keeps its own specific note: it and ECV_FAILED_TO_UPDATE_VALUE are separate codes with separate translations. I'll add a short "Failed to update a value" lead. I'll drop the comment on EE_CANNOT_CREATE_LAZYCOLLECTION entirely rather than invent a description. No numeric values change, which matters because they are translation keys, so this is documentation only and there is nothing to test beyond compiling.